The restaurant offer screen can crash when a listing has no booking method set. Also, if the dining pass list first arrives empty, passes that load later never appear. The screen should tolerate a missing booking method by showing no booking action, and should show dining passes once they become available.

In the "restaurant" branch, the code calls equalsIgnoreCase on listing.getBookingBy() directly. If the listing has no booking method, that call throws. I'll flip the comparisons so the constants "phone" and "website" are the receivers. A null value then matches neither branch, and no action is shown, which is the same outcome as an unknown value. A separate null check would work too, but reversing the receiver is shorter and covers both branches. Phone booking still also needs a non-empty telephone.

showDiningPassList removes every observer of getDiningPasses() for the view lifecycle before it checks the list. It is probably the observer's own callback, so an early null or empty emission unsubscribes and a later real list is lost. I'll move the removal inside the non-empty branch so observation stops only once there is something to render. Tests should check that a null booking method does not crash, and that an empty emission followed by a non-empty one still shows the passes.